When a server answers without a Content-Length header, for example with a chunked reply, the client's plain GET comes back empty. The request succeeds, but the body is never read, so callers see no data. Any host that streams its responses is affected. Replies of unknown length should be read to the end of the stream, exactly as replies with a stated length are. A reply that ends before its stated length should fail with a clear error instead of breaking in some other way.

In ZenlaFenHttpImpl the response body is copied into a buffer by looping while totalRead < contentLength, where contentLength comes from urlConn.getContentLength(). For a chunked reply that value is -1, so the condition is false from the start. Nothing is read, and rawResponse and responseJson end up empty. The loop also never checks the return value of bis.read. If the stream ends early, read returns -1, and that -1 goes straight to baos.write as a length, which probably throws an unrelated index error and does not describe the real problem.

I'm folding both cases into a single loop condition. It keeps reading while the length is unknown (contentLength < 0) or still short of the stated length, and it stops as soon as read returns -1. After the loop, if totalRead is below a known contentLength, I throw an IOException that names how many bytes arrived out of how many were expected, so a truncated body is reported as what it is. I considered just dropping the length check and always reading to the end of the stream. I'm keeping the bound because it still stops at the stated length when the server declares one, and only the unknown-length case changes. The code that builds rawResponse and responseJson after the loop is left as it is.

The test needs a host that really sends a chunked body. Inside the test I start a small HttpServer on 127.0.0.1 with an ephemeral port. The handler calls sendResponseHeaders(200, 0), which makes the server send the body chunked, then writes a short JSON string. The test calls justGet with the full URL and asserts that the decoded bytes equal that JSON, which pins down that the whole body is read. The server is stopped in a finally block. I'm also widening the class comment, since cases can now set up their own host.